The email-change dialog in the profile section no longer builds. It depends on an HTML helper class that is being dropped from the code base, and on an input validation method that no longer exists under its current name. The dialog should compile again and keep its behaviour: it shows the confirmation text formatted as HTML, and it rejects invalid email addresses in either field.

EditProfileEmailDialog imports format.TextFormatter2 and calls its fromHtml in the confirmation step, which builds the description from R.string.confirm_mail_otp_info_text, the new address and the active phone number. In submit handling it checks both inputs with InputValidator.isValid and an EmailValidator. Both calls point at APIs that are going away or being renamed, so I switch them. The HTML rendering goes to the platform Html.fromHtml, which the dialog already uses for Html.FROM_HTML_MODE_COMPACT. The validity checks go to InputValidator.isValidText. I am not adding a new local wrapper, because ProfileContactActivity is also moving to plain Html.fromHtml in place of its formatter.

The compact mode flag has to stay so the message looks the same. The validation branch still shows R.string.mail_not_valid and returns true when either address fails. I still need to check that isValidText has the same meaning as the old isValid, for example whether it trims input or treats an empty string as invalid. The inputs are already trimmed before the check. A test should open the dialog, enter a malformed address and confirm the error appears. It should also drive the success path and check that the description text contains the new email and the phone number.